Account types across the login flow are bare integers: 1 for a regular registered account, 4 for quick registration, 5 for Facebook. They are scattered through the sign-up, login, sign-choice and JavaScript passport code, both when saving the login type and when returning "accountType" to the caller. They should be referred to by name in one place, so the values cannot drift apart and the code reads clearly.

In the sign-up screen, both the registration-success path and the subsequent login path call setLoginType(1). The login path also puts "accountType" = 1 into the result Intent. Nothing here says that 1 means a regular registered account. Elsewhere the same 1 is used, along with 4 for quick registration and 5 for Facebook, in SignChoiceFragment's switch statements, LoginFragment, and JSPassport. The meaning only holds because everyone repeats the same literals. I am giving each value a named constant on GumpPreference, which already owns setLoginType and the stored login type. That makes it the natural home, rather than a separate enum that would need conversion at every Intent extra and switch. The constants must be compile-time int constants so they stay usable as case labels in SignChoiceFragment.

The values must not change. Stored preferences and callers reading "accountType" still expect 1, 4 and 5, so ACCOUNT_TYPE_REG has to equal 1. A test should check that a successful sign-up stores login type 1 and returns accountType 1 in the result Intent, just as before. I'll also probably grep for remaining literal uses of these numbers in login-related code.